The sprite-sheet code uses "row" and "column" the wrong way round. What the code calls a column is a slice of the texture's height, and what it calls a row is a slice of its width. So anyone reading Zombie's state logic, or configuring a new sheet, has to mentally transpose everything. I want row and column to mean what they normally mean: rows are stacked vertically and columns run horizontally. The zombie's standing and down frames should then be described as rows 0 and 1. Nothing on screen should change, and the standing/down timing and touch behaviour should stay the same.

At present Sprite computes frameWidth from batch.getHeight() divided by columns, and frameHeight from batch.getWidth() divided by rows. Its draw code then swaps them back, with source x taken from frameHeight times currentRow and source y from frameWidth times currentColumn. The pixels come out right, but the names describe the wrong axes. Zombie builds on that. It sets two columns and one row, treats currentColumn 0 as standing and 1 as down, and its drawing repeats the swapped Rect2F arguments. Its two frames are really stacked vertically, so under honest naming they are two rows in one column.

The cause sits in the base class, not in Zombie. Sprite's setters, attachBatch and drawing all agree on the transposed mapping. I could leave Sprite alone and only rewrite Zombie's comments, but that keeps the trap for every subclass. I could instead flip the texture layout, but that changes assets for a naming problem. The clean route is to make Sprite divide width by columns and height by rows, set frameWidth from getWidth, and draw with (frameWidth·currentColumn, frameHeight·currentRow, frameWidth, frameHeight). Every subclass then swaps its counts and indices to match. For Zombie that means two rows and one column, and a down state of currentRow == 1.

The source region has to stay identical, so I am checking it for both states. Before, the source x was frameHeight·0, the y was (height/2)·column, and the size was width by height/2. After, the x is frameWidth·0, the y is (height/2)·row, and the size is the same. The placeholder values of 1 for frameWidth and frameHeight in the constructor stay as they are. The 80 ms duration and the update logic keep the same comparisons, so the zombie still goes down only once startTime exceeds the duration, for example at 96 ms with 16 ms ticks. trigger() still ignores calls while the zombie is down. reset() has to clear currentRow now instead of currentColumn. setRows resets currentRow to 0 when it succeeds, so the explicit setRow(0) afterwards is harmless.

Other subclasses need the same treatment, since they read the fields directly. Zombie2 is one: its frame index moves to columns and its lane moves to rows. WobbleSprite is another: its opening stage moves to rows and its door style to columns. Sprite's contains() also uses the swapped width and height, and probably needs fixing in the same pass. Any other caller of setRow, setColumn, setRows or setColumns probably needs a look too.

A test should pin down three things. First, for a texture that is not square, the frame width and height after setRows and setColumns match width/columns and height/rows. Second, Zombie's source rectangle for the standing and down states covers the same texture area it did before. Third, isDown() turns true only after the trigger delay is exceeded, and false again after the same duration passes while down.